Playlist loading and expansion report the wrong outcome in three cases. When the playlist store fails without throwing, the not-loaded broadcast carries LOADING as its status instead of an error. When expansion is cancelled, the handler probably keeps running past the cancellation error broadcast. When expansion succeeds, AudioService is handed the unexpanded playlist instead of the expanded one. Listeners and the audio service should get an accurate result: ERROR_LOADING for a failed load, a clean stop on cancellation, and the expanded playlist after expansion.

In loadPlaylist, a load that completes but has not produced a playlist leaves the status untouched, and the method's doc comment says so for both cancelled and failed loads. Later, the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra. Its comment admits the extra can read LOADING when the loader failed without an exception. A receiver cannot tell that apart from a load still in progress. Since playlistStore offers hasFailed(), I want an else-if branch after the success path that sets ERROR_LOADING when the store reports failure. Cancellation must keep the status the caller set, so this stays a separate check rather than a blanket error on every non-success. The doc comment and the broadcast comment both need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, loadedPlaylist.id), but it has no return. The else-if arms end in returns, so whatever follows the chain probably still runs for a cancelled expansion and could send a second, conflicting result. I want an explicit return there, the same as the other exit branches. I leave the loadedPlaylist.id dereference alone for now. It could still be worth checking whether loadedPlaylist can be null at that point.

In the success branch, after setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(loadedPlaylist). The branch's own guard is expandedPlaylist != null, and the broadcast that follows deals with expandedPlaylist. So passing loadedPlaylist is almost certainly a slip, and the audio service would keep playing from the unexpanded list. The call should take expandedPlaylist.

Tests should cover three cases. First, a store that finishes with hasFailed() true and no exception should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. Second, a cancelled load should still carry the caller's status. Third, a cancelled expansion should produce exactly one error broadcast and nothing afterwards, and a successful expansion should deliver the expanded playlist object to onPlaylistExpanded.